The constructor of PurchaseDialog carries small pieces of clutter: a throwaway Window local that exists only to read the window attributes, and a redundant cast on the result of findViewById. The wanted outcome is tidier code that behaves exactly the same, with no unused imports left behind.

Right now the constructor sets the content view, gets the display width from DYSupportActivity, stores getWindow() in a local Window just to call getAttributes(), and sets wlp.width to 60% of that width. It then looks up R.id.list with an explicit ListView cast and this-qualifier before setting itself as the adapter. I can read the attributes straight from getWindow() and drop the local, which means the android.view.Window import has no remaining use and goes too. The attribute object and width calculation stay the same.

For the lookup, the explicit cast is probably redundant only if the project compiles against an SDK where findViewById is generic. I need to confirm that, or the change will not compile. A quick check that the dialog still opens at the same width and shows the channel list is enough. No behavior change is intended.